The application object keeps a reference to the trip page's MapView and its BaiduMap. That holds an Activity-scoped view in an app-wide object and can leak it. Nothing reads these fields, so the app should stop holding on to them.

Right now initBmap stores the passed MapView and calls getMap() to cache a BaiduMap in LocationApplication. removeBmap nulls both fields. Nothing in this class reads them, so the Application holds a view reference for no benefit. If removeBmap is ever skipped, for example when the trip page is destroyed abnormally, the view and its context stay reachable. Removing the fields is simpler and more robust than making the set/clear pairing watertight.

I'm keeping initBmap and removeBmap as empty methods with a short comment so that callers elsewhere, probably the trip page, still compile without touching them now. The BaiduMap import becomes unused and goes. MapView is still needed for the parameter type. I should still search the project to confirm no other code reaches these fields through reflection or accessors. A useful check is that opening and closing the trip page leaves no MapView reachable from the application.